The class that carries the outcome of a routed request has a name that says nothing about what it is. Callers get it through the result callback, read its status constants (REACHED, NOT_FOUND, STOPPED), and read its request. Its name, Consumer2, reads like a generic functional interface, not a routing result. That makes every call site and test harder to read. The type should get a name that says it is a route's result, with the same fields, constants and behaviour. Everything that uses it should keep working.

Today a finished request is reported as a Consumer2. RequestChain.finish builds one from the route context's request and an int status and hands it to the resultHandler's onResult. The chain's stop() finishes with STOPPED. ChainExecutor finishes with NOT_FOUND when AppContext.routeFor returns null, and with REACHED after startActivity. The class's own doc comment already calls it "the result of one routed request", so its name is the only thing wrong. It reads like a two-argument consumer, and in callbacks such as Router.INSTANCE.call that is easy to confuse with an actual lambda type.

I am renaming it to RouteResult and keeping it in the same package. It stays a final class with public final request and status fields and the same int constants (200, 404, 500). I am not turning the statuses into an enum or adding accessors. That would change the public surface callers compare against and would widen a naming fix into an API redesign. The constructor, ResultCallback.onResult's parameter type, both finish call sites in ChainExecutor, stop() in RequestChain, and every import must follow the rename. Other callers elsewhere in the project probably reference the old name too and need a search.

The router test should then use the new type throughout. Its call helper collects results into a list and asserts exactly one arrived. The tests keep checking three things. A reached route reports REACHED, runs the interceptors in the "high", "low" order and starts the target activity. A stopped request reports STOPPED after only "high" runs. An unknown path reports NOT_FOUND with the original requestPath and starts nothing. These checks confirm the rename leaves behaviour unchanged.